The word exercise presenter does not build against its view contract. It calls view methods that the contract does not declare, such as a word-count method that takes a string while the contract's takes an int. The subtitle load also chains an unclear `.a(...)` call where a subscription is meant. Presenter and view should agree on one set of callbacks, with the same behaviour as today, so the word exercise screen compiles and gets its subtitles, word count and add/remove updates.

Right now FZWordExercisePresenter calls view.onStatusUpdated, view.showSubtitles, view.showWordCount and view.onWordsSaved. None of these line up with the IView in FZWordExerciseContract: that interface declares showSrtList, showErrorMessage, showWordCount(int) and showExerciseProgress, and the presenter passes a String to the count method. I am redefining IView so that it describes what the presenter actually reports. onSrtLoaded takes the parsed subtitle list. setWordStatus takes the count string. markAdded and unmarkAdded take an exercise position. I then point each call site at these methods. I am keeping the string form of the count, the list size plus "", because changing the argument type would also mean changing every caller. The update callback passes its status value into markAdded. That probably needs a look, but it is not something I am changing here. The SRT chain becomes subscribeOn(io), observeOn(mainThread), subscribe(Observer), which is the usual RxJava form. DubPreviewPresenter gets the same kind of cleanup.

The guards stay as they are. Subtitles reach the view only when the list is non-null and non-empty. The count is sent only when status is 1 and data is non-null. Both add and remove notify the view only on status 1. The IPresenter method list is changing too, so the view implementation and any other callers need checking so they match. A test should check several things: 12 exercises produce "12"; an empty SRT list never reaches onSrtLoaded; a non-1 status calls neither markAdded nor unmarkAdded.